The category-selection test in ScreenLayoutsTest is flaky. After clicking a category, it stops waiting as soon as any saved category value appears. A placeholder value can show up first, so the final equality assertion sometimes fails. The test should wait until the clicked category is actually stored.

The test opens the category view and clicks the second child of the first row in rowContainer. It then polls inside await, reading the stored category into the saved AtomicReference, and stops as soon as saved.get() is non-null. After that it asserts that the clicked TextView's text equals the saved value. The trouble is that a group with no category probably already reads as "?" before the update is persisted. So the first poll can return a non-null placeholder, await exits early, and assertEquals compares the clicked text against "?".

The fix is to make the polling condition the same as the assertion: keep waiting until second.getText().toString() equals saved.get(). Adding a sleep or retrying the assertion would be worse than tightening the condition, because the wait should end exactly when the stored value matches. I'm keeping the final assertEquals so a timeout still gives a clear mismatch message. I'm also adding a comment that explains the "?" placeholder. Nothing else needs to change.